Several places use a boolean named `bool` that says nothing about its meaning. Examples are the `togglePlay` parameter in the UI controller and its listener interface, the result of a parameter check, and a touch handler's return value. Readers have to infer intent, so these should get descriptive names with behavior unchanged.

In UIController, `togglePlay(boolean bool)` only acts on start or pause when `playState` is VIDEO_PREPARED, VIDEO_PLAYING or PREAD_PREPARED. In any other state it records VIDEO_START even when the flag is false, and the comment above that logic refers to "bool". The name hides that the argument means "play rather than pause". I'll rename it to `play` and update the comment to match. The `UIControllerListener` interface declares the same method, so I'll rename the parameter there too for consistency. Parameter names don't affect overriding, so callers and implementers keep working.

The same vague name shows up elsewhere. In `checkParams` it becomes `valid`, and in the popup's onTouch listener it becomes `handled`. All of these are pure renames with no logic touched, so the play/pause state transitions stay as they are. No new test is needed beyond confirming the project compiles.